The new settings screens (a device's settings, the problem-report feedback screen and the Wi-Fi room switch) need a few shared answers the app cannot give today. They must turn a device kind's display name back into its type, find the support web page, and tell whether back navigation should be held until setup is done.

Today AppUtils only maps a device type to its name through getTypeName, so the mapping goes one way. The device settings screen passes the kind to the feedback screen as that name, under "feedback_device". The feedback side then probably needs the numeric type again. I could pass the int alongside the name, but the name is already what the bundle carries and what the user sees. A reverse lookup keeps the hand-off simple. I scan types 1 through 24 and compare with equalsIgnoreCase. I skip types whose name is empty, so an empty string never matches an unnamed type, and I return 0 when nothing matches. A null name also yields 0, because equalsIgnoreCase(null) is false. The Context parameter goes unused for now.

The support page comes from the support_url string resource, read through the context in ConfigStore rather than written into code. Whether screens keep back to themselves is simply the negation of the SETUP_DONE value in ConfigStore. The settings activity's back handling probably consults it. Tests should check a round trip from getTypeName for every named type, case-insensitive matching, 0 for unknown, empty or null input, and that the lock follows SETUP_DONE.